The paged loaders have three related faults. Once a short page marks a loader as having no more data, a later refresh that returns a full first page does not clear that mark, so "load more" stays dead until a new loader is made. When a "load more" request fails, the page counter still moves on, so the failed page is skipped next time. Some async API calls drop failures without telling the callback. Refreshes should be able to reopen paging, failed pages should be retried, and failures should reach callers. The Shiji and Banjiagou tests should pin all of this down.

In each loader's loadLatest, noMoreLoad is only ever set to true when the returned list is shorter than getLoadCount(), and nothing sets it back. A loader that paged to its end and is then refreshed keeps isNoMoreLoad() true even when the fresh first page is full. In loadMore, mCurrentPage is incremented before the API call in BanjiagouLoader, ShijiCatPinsLoaderr, ShijiHotPinsLoaderr, SearchShijiPinsLoader and DataLoadImpl's search loader. If the call throws, the counter has already moved, and the next loadMore asks for the page after the one that failed. Separately, one async path in API has an onFailure that does nothing, so its callback never hears about the error.

For the refresh case, the direct fix is to set noMoreLoad from the comparison itself in loadLatest, so a full first page clears it and a short one sets it. loadMore should keep setting it only to true, because a later short page ends paging and nothing in loadMore should reopen it. For the counter, I request mCurrentPage + 1 and increment only inside the branch where the list came back and mDatas exists. The first loadMore after loadLatest still asks for page 2, and a failed page is asked for again. I could instead decrement the counter in a catch block, but that is easy to get wrong on the null-result and null-mDatas paths. Moving the increment keeps one rule: the counter counts pages actually held. The API failure should simply be forwarded with callback.onFailed(error).

In this Shiji test I want two things. First, a full refresh after pageToEnd on a BanjiagouLoader has to leave isNoMoreLoad() false. Second, I want the behaviour I expect from the data loader's loadTwice when the server is unreachable. I point LKHttpClient.SERVER_SETTING at a dead local address, call loadTwice on a BanjiagouLoader, and restart HuabanStub from onFailed. The cache round should then reach onFailed with an exception, and the network round should still reach onPost with the two features. This probably depends on failures being reported rather than swallowed, so I'll check how loadTwice sequences its rounds. I collect both outcomes in a list and wait with AppTesting.await until it holds two entries, then assert their order and types.

An edge case is that the restart happens inside the callback. The stub has to be up before the network round fires, and if loadTwice runs the rounds in a different order the assertion will show it. The existing network assertions after this block need the stub restored, which onFailed takes care of.

Elsewhere, LibraryApiTest should get the matching checks: a refresh reopening the board loader, a search loadMore failing offline and then returning the full result once the stub is back, and asyncGetDesign reporting a failure when offline.